The work wall test waits for both tabs' pages to be populated at once after the activity starts. It should instead reflect that the second ("my work") page only loads when its tab is chosen. The test should select that tab, check the empty state, then return to the first tab before continuing.

Today WorkWallTest starts WorkWallActivity and waits in a single `until` for three things. Both `page(wall, 1)` and `page(wall, 2)` must exist, the recommend RecyclerView on page 1 must have one child, and page 2's `rl_not_data` must be visible. That assumes the second page is built and loaded eagerly. The activity probably now loads the second page lazily, only when its tab is selected, so that wait never finishes. The same kind of adjustment shows up in WatchStepsTest. There the video player's back button now needs a tap on the surface before it is shown, so the UI reveals parts only on interaction.

I split the wait. First I wait for page 1 and its single recommendation. Then I tap `tv_my_work` and wait for page 2 to exist with `rl_not_data` visible. Then I tap `tv_all_work` so the later tap on page 1's first child hits a page that is on screen. Switching back matters. Otherwise the tap on the recommend list could land on a page that isn't current. The test should pin down that the second page appears after its own tab is chosen.